The view-visibility helpers go by several different names for the same action. `show`, `hide`, `visible`, `display`, `setEnabledState` and `canShowRating` are spread across dialogs and pickers, and callers can't tell from a name what it actually does to the view. The helpers should use one consistent, self-describing naming scheme, so that the rate dialog's touch handling and other callers read clearly and can't drift apart.

In the rate dialog's touch handling inside `MultiTouchListener`, the code calls `ViewUtils.show(..., false)` on the secondary button when it is not already `View.VISIBLE`. It calls `ViewUtils.hide(..., false)` on the input after zeroing its alpha. It calls `ViewUtils.show` on the input again after `TransitionHelper.animateChanges` and restoring alpha to 1. Elsewhere the same helpers are being renamed: `show` becomes `setVisible`, `hide` becomes `setGone`, the `visible` and `display` extensions become `setVisible`, `setEnabledState` becomes `setDisplayed`, and `canShowRating` becomes `shouldShowRateDialog`. Only the `show` and `hide` renames matter here, so this file has to switch its three calls to keep compiling.

This is a rename only. The arguments, including the trailing `false` flag, and the order of the alpha and transition calls stay as they are, so I expect no behavioural change. Keeping compatibility aliases would leave the confusing names in circulation, so I update the call sites instead. A test should pin down the visibility of the secondary button and the input after tapping a rating, with and without focus on the input.